The splash test for SPL-1 is written as if the google.com ping finishes within the main looper's simulated time. In practice the check runs off the main thread, so advancing only Robolectric's clock by 1400 ms and then 200 ms gives the background work no real time to post back. The test should wait the way the app does, still confirm at least 1.5 s pass, and still confirm the sign-in screen opens.

Right now onlineSplashOpensSignInAfterDelay idles the main looper for 1400 ms, asserts that no activity has started yet, then idles 200 ms more and expects SignGoogle. All of that is simulated time. The ping runs on another thread, so its result only reaches the main thread once real time has passed. Whether it arrives before the second check is a matter of luck. The StartApp driver probably has the same weakness, since it idles two seconds in a single call.

I will replace the fixed idles with a bounded poll. Each step sleeps 50 ms of real time, idles the looper 100 ms, and checks getNextStartedActivity. It gives up after 100 steps so a dead ping cannot hang the suite. I lose the exact "not before 1400 ms" check. To keep the timing guarantee I record SystemClock.uptimeMillis() before building the activity and assert that at least 1500 ms have passed when the intent shows up. The assertions on the target class and on isFinishing stay as they are. The method now has to declare InterruptedException. The StartApp driver needs the same real-time stepping.